Many list screens hardcode the page size of 20 twice: once in the request and once in the check that decides whether load-more stays enabled. The two can drift apart, which would break paging. I want each screen to use one shared page-size value for both.

In MyReplyActivity, getMyReplyListData sends a pageSize of 20. After a result arrives, load-more is turned off when results.size() is below 20, so a full page of 20 leaves it on. The two 20s are only linked by a comment. If someone changes one and not the other, paging goes wrong. For example, requesting 30 while testing against 20 would keep load-more on for short pages. The same pattern repeats across many activities. I plan to refer to a single PAGE_SIZE, probably defined once on BaseActivity, so every screen inherits it. A per-class constant would just repeat the duplication.

The behaviour has to stay identical, so PAGE_SIZE must be 20. I keep the strict less-than comparison exactly as it is. A test should pin down two cases: a page of exactly PAGE_SIZE keeps load-more enabled, and a page of PAGE_SIZE minus one disables it. The "20" in the nearby comment probably needs rewording too, and the screens not yet touched still need a look.